The search field's clear listener no longer compiles. The generated binding for the search field now lives in the `databinding` package, and the input view is exposed as `etSearch`. The clear-on-tap behaviour must keep working against the current layout binding.

Today `ClearTextTouchListener` imports `SearchFieldBinding` from `searchbinding` and reaches the edit text through `searchInput`. It reacts to an ACTION_UP whose raw X is at or beyond the input's right edge minus the width of the trailing compound drawable, and only while `activity.hasQuery` is set. In that case it clears focus, then clears the Editable if it isn't null, and then runs the state reset. The binding class has moved to `databinding` and the field id is now `etSearch`, so both the import and the view references are stale. Sibling code is being moved to the same renamed bindings, such as the search action handler and the `etAddress` field on the withdraw screen.

The fix is a plain rename. I keep the hit-test, the ordering of clearFocus before clear, and the null-Editable guard exactly as they are. I still need to check that the new layout keeps a drawable at index 2, because a missing end drawable would make the bounds lookup fail. A test should confirm that a release on the drawable area empties `etSearch` and resets the state. It should also confirm that taps to the left of the drawable, or taps when there is no query, leave the text untouched.